The hash code of a DIB bits record uses the identity of its points array instead of its contents. So two records whose contents are equal can hash differently, which breaks hash-based collections and deduplication. The hash should depend on the point values.

In DibBitsRecord.hashCode, each field is folded into the result with a multiply-by-397 and XOR scheme. For getPoints() it calls the array's own hashCode(). Java arrays do not override hashCode, so that value is the identity hash. Two records with equal point data but separate arrays therefore get different hash codes. If equals compares the points by content, which I should check, this breaks the equals/hashCode contract.

The fix is to call java.util.Arrays.hashCode on the array, which means adding that import. I keep the null check, although Arrays.hashCode already returns 0 for null, so the behaviour is the same either way. This only works if the element type has content-based hashCode and equals, so I need to confirm what getPoints() returns. A test should build two records with equal but distinct point arrays and assert that their hash codes match. It should also cover null points.